Every place that opens the app's shared preferences, for the saved language and font size, passes a bare 0 as the mode argument. That is hard to read and easy to get wrong. The calls should state the private mode by name, with the same behaviour and the same stored data.

The app keeps its settings in one preferences file named after the package. SettingsFragment reads "fontsize" from it, LanguageApplier writes "language", MainActivity applies the saved language, and DrugActivity sizes its page from "fontsize". Every one of these calls passes a literal 0 as the mode. 0 is the value of MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that. A careless edit could also slip in another mode value. The fix is to name the constant everywhere. Inside Activity subclasses, MODE_PRIVATE is inherited and can be used directly. In the fragment, in LanguageApplier, and in the tests I write Context.MODE_PRIVATE and add the android.content.Context import.

Nothing changes at runtime. The file name and the keys stay the same, so values that users have already saved still load. The tests in LanguageTest and MainActivityTest open the same preferences file to check that "language" is absent after a dismissed picker and that "fontsize" is saved. They should use the same named mode so they mirror the production code, and they should keep passing without any change to their assertions.